The local data layer does not hold up end to end. The database's required type-converter table for the download and news DAOs should not depend on converter lists those implementations may not supply. An empty or unreadable user-preferences file should read as defaults instead of failing.

Today `getRequiredTypeConverters` fills its map by asking each DAO implementation for its list. For `DownloadDao2` it calls `DownloadDaoImpl.getRequiredConverters()`, and for `NewsDao` it calls `NewsDaoImpl.getRequiredConverters()`. Neither DAO seems to need a converter. Their signatures use primitives, arrays, entities, `Flow` and `Continuation`. Probably those two implementations do not expose that static helper, which would keep the database from building or opening. I am registering `Collections.<Class<?>>emptyList()` for both, so I need the `Collections` import. I prefer this to adding stub methods to each implementation because it says directly that nothing is required. The `PakDao`, `StatisticsDao` and `VersionDao2` entries stay as they are, though their helper classes still need a check.

Alongside this, `DownloadDao2` gets typed `Continuation<? super kotlin.Unit>` parameters. The JSON store serializer returns `defaultValue` on a `SerializationException` instead of throwing `CorruptionException`. A Robolectric test should build the database through `DatabaseModule.buildDatabase` and round-trip news and pak entities, including inserts, lookups and deletes. It should also check that preferences persist as JSON and that an empty stream reads as `UserPreferences()`.